The new player-service test in another package needs the silent WAV fixture and the polling wait from FlowMusicPlayerTest. Today both are package-private, so it cannot reach them. The two-second clip is also too short for a test that plays, changes speed and then pauses: it can end first. Make both helpers reusable and the clip longer.

FlowMusicPlayerTest has two package-private static helpers. wav() builds a WAV header and fills it with 8000 × 2 × 2 bytes of silence, which is two seconds of 8 kHz 16-bit mono. await() polls a BooleanSupplier until it holds or about 4000 ms pass. The new PlayerServiceTest lives in com.tencent.wecarflow.media.player and already calls FlowMusicPlayerTest.await, so both helpers have to become public. Copying them into the new test would duplicate the header-building code. Moving them into a shared utility is cleaner, but it touches more files than this needs.

The service test binds the service, plays, changes speed and pauses, and the player's thread runs on the sandbox clock. A two-second clip, or less at a higher speed, could reach completion before the pause is checked. I'll raise the data length to 8000 × 2 × 10 for ten seconds and fix the Javadoc to match. Because the header is derived from the data length, it stays correct. I still need to check that the existing FlowMusicPlayerTest cases don't depend on the clip ending within the 4000 ms await window.